The FHIR encounter proxy holds a map of study UIDs to encounter ids that is handed in and stored but never read. It also builds its encounter id list with a stream pipeline, while the related CM/Cerner proxies are being moved off lambdas, streams and removeIf onto plain loops and iterators. The proxy should keep exactly today's behaviour: distinct ids, "0" ignored, a single Encounter search only when there is something to look up. It should carry no unused state and read like its neighbours.

Right now the encounter lookup casts ccl to a list of strings, streams it, applies distinct, filters out "0" and joins the rest with commas. An empty result skips the search. Otherwise one "Encounter?_id=" query runs, and each returned encounter's location display is put into the EncounterResult keyed by its id. Separately, addOtherResults stores the incoming object as a studyEncounters map. Nothing in this class ever reads that field, so the override, the field, the Map import and the MethodException import are all dead weight.

I'll collect the ids into an ArrayList with a plain for loop. It skips "0" and anything already in the list, and I join with String.join only when building the query. This keeps the first-seen order that distinct gave and keeps the isEmpty guard on the list itself. The contains check is linear, but the number of encounter ids per patient call is small, so a LinkedHashSet adds nothing. Dropping the addOtherResults override means the inherited version in AbstractFHIRDataSourceProxy takes over. That probably is a no-op, but I still need to check that it is not abstract and does nothing that would now surprise callers passing the map in.

A test should feed a list with duplicates and "0" entries and assert that exactly one search is issued, with the remaining ids comma-joined in first-seen order. It should also check that a list made only of "0" values issues no search and returns an empty location map. Finally, it should check that locations still map from the encounter's numeric id to the first location's display text.